The fragment that lists orders awaiting comment keeps its application reference in a field called `app3`. Across the fragments, the same field has numbered names like this, which make the code harder to read and compare. The fields should follow one consistent member naming convention.

In `CommentOrderFragment` the application is held in a private field `app3`, cast from `getActivity().getApplication()` while the views are being set up. The "3" means nothing and only reflects that similar fields in other fragments are numbered too (`app2`, `app4`, `prefs2`, `prefs11` and so on). Across these fragments the field plays the same role. I want a single name, `mApp`, that matches the `m`-prefix style `mThemeColor` already uses. I'm doing the sibling fragments in the same pass so the convention doesn't split halfway.

This is a pure rename of a private field. It changes no behaviour, and no other class can reference it. I still need to find every use of `app3` inside the class, including the anonymous click listener and any later methods, so the class compiles. I should also check that no local variable or parameter named `mApp` ends up shadowing the field. No new test is needed beyond a successful build; existing behaviour tests should pass unchanged.